The remote Maps delegate interfaces still type their opaque object handles with an unclear name, k.g.b.g.k.b. That makes signatures like orientationToPoint and pointToOrientation hard to read and hard to match with callers. They should use the recognizable com.google.android.gms.dynamic.IObjectWrapper type instead, consistently across the delegates.

StreetViewPanoramaDelegate has orientationToPoint returning a nullable k.g.b.g.k.b and pointToOrientation taking one. The parameter is named remoteBitmapDescriptorWrapper, yet the Javadoc calls it a screen point handle. The class name says nothing about what the handle is, and the same type appears across MapFragmentDelegate, GoogleMapDelegate, ProjectionDelegate and CameraUpdateFactory. I want every one of those signatures to say com.google.android.gms.dynamic.IObjectWrapper, so the handle type is uniform and understandable.

A local alias would keep the unclear name alive, so I am swapping the type in place with a fully qualified reference instead. That also avoids touching imports. The nullability annotations, the RemoteException clauses and the parameter names stay as they are. Renaming the misleading parameter is a separate cleanup. The proxy classes that write these handles into parcels must switch in step, as ProjectionProxy does. Implementations of StreetViewPanoramaDelegate probably need the same update too. A compile of all implementers, plus a round-trip test through pointToOrientation, should pin down that nothing still expects the old type.